Knowledge base wake lock tags that count as equal when only their letter case or row differs still land in a HashSet or HashMap as separate entries, so duplicates can show up. Equal tags should collapse to one entry, whatever their case or row.

Right now WakelockTag.hashCode leaves out rowId and combines the raw hash codes of wakelockTag and packageName. Its comment says rowId is left out "as in equals", and equals is meant to ignore letter case too. So two tags that equals treats as the same can still get different hashes when their case differs. That breaks the equals/hashCode contract, and hash-based collections keep both copies. I could make equals case-sensitive instead, but ignoring case is the intended matching rule, so the hash has to follow it. I lowercase both fields with Locale.ROOT before hashing. Using a fixed locale keeps a device locale such as Turkish from changing how "I" maps. I also update the comment to say case is left out as well. I should still check equals itself to confirm it really compares both fields ignoring case.

The test goes next to the existing knowledge base list checks. It builds two WakelockTag instances with different row ids, "a.b" against "A.B" and "Sync" against "sync", puts them in a HashSet, and expects a size of 1. That pins down both the ignored row and the ignored case in one assertion.